When the Top Fans page opens with no network, it should show a "No Network Connection" snackbar and load nothing. Right now that snackbar depends on the Facebook SDK being initialized first, so the offline message can fail wherever Facebook isn't set up.

In the offline branch, Fragment_Top_Fans builds its snackbar with FacebookSdk.getApplicationContext(). A comment there even warns that FacebookSdk must be initialized before this view is created. That ties a plain offline notice to an unrelated SDK's startup order. Whenever the SDK isn't initialized, the message probably can't be built, which breaks the one path meant for a poor connection. The fragment already holds its own `context`, and `.show(getActivity())` already supplies the activity, so I can pass `context` to Snackbar.with. After that, the FacebookSdk import and the warning comment are no longer needed.

I'm not adding any new initialization or guard. The online branch, which sets the adapter and calls ws_getTopFans, stays as it is. I still need to confirm that `context` is assigned before this branch runs, or it would be null here. A test should cut connectivity, host the fragment, and assert two things: `adapter` stays null, and the last snackbar in the content view reads "No Network Connection". The same check should cover the news and shop pages.